The follow-singer guide helper still reads the chorus config and the game-info accessor through explicit getter calls. These calls no longer match how those types expose their values, so the helper no longer fits the current declarations. The guide must build again and behave exactly as before.

Today the helper gets the chorus value with mChorusConfig.getChorusStartTime(), walks mChorusConfig.getChorusConfigs(), and in the non-chorus branch reads the uid with dataManager.getGameInfoAccessor().getUUid(). The types behind these calls are probably now declared with Kotlin properties. If so, Kotlin code cannot reach them by the Java-style getter names, and it has to use chorusStartTime, chorusConfigs and uUid. I could add explicit get functions on those types instead, but they would likely clash with the getters the properties already generate on the JVM. Switching the call sites is the smaller and cleaner fix.

Nothing else may change. The zero check and the comparison against AccountFacade.instance.lastLoginTime stay. The skip of items spanning under 5000L stays, and so does the labelled early return. Why a uid is read from chorusStartTime is unclear, and I am not touching that here. Other call sites in the project need the same pass, and a few of them may go the other way, back to function calls. A test should confirm the code compiles and that the guide counts stay the same for a zero uid, for a uid equal to lastLoginTime, and for another uid.